The ancient spawn rules use the wrong conditions. Eligibility should depend on whether the feature is enabled, the world is the overworld, it is night, and the biome is not mushroom fields. The spawn chance should scale with player level instead of nearby scroll count.

Right now AncientSpawnMath.eligible takes sky, bedrockBelow, dark and collision, and returns true only when the first three hold and collision does not. chance scales linearly between min and max by the ratio of nearbyScrolls to cap. The negative count is clamped to zero, the divisor to at least one, and the ratio to the range 0 to 1. Those inputs describe a spawn model we no longer want. The new inputs are enabled, overworld, night and mushroomFields, with mushroomFields as the one that blocks a spawn. The chance should be driven by playerLevel against a fullLevel at which the maximum applies.

The arithmetic in chance is already right, so I only rename the parameters and keep the clamps. A zero fullLevel still cannot divide by zero. A level above fullLevel saturates at max, and a negative level gives min. The signatures stay boolean×4 and (int, int, double, double). That means callers still compile even if they pass the old arguments, so every call site probably needs a manual check to make sure it now supplies the new meanings. Tests should cover each eligibility flag on its own, and chance at level 0, at fullLevel, above fullLevel, with a negative level, and with fullLevel of 0.